The LoyaltyService contract now uses notification-oriented method names: getUnreadCount, isNotificationsEnabled, answerNotification, deleteNotification and archiveNotification. The SBP sender notification service still uses its older sender- and session-style names, so its @Override methods no longer line up with the contract. The implementation should use the contract's names while keeping today's behaviour, so the project builds again and callers can reach the service through the interface.

Today SbpSenderNotificationService implements LoyaltyService with, among others, five methods that each delegate to a collaborator. getSenderStatus maps senderRepository.getSenderInfo(id) through SenderStatusMapper. isSessionActive returns sessionManager.isSessionActive(). updateSenderLastMessage checks lastMessage and mimeType for null and wraps its work in Completable.fromCallable. clearNotifications calls notificationRepository.removeNotification(id), and deleteSender calls senderRepository.deleteSender(id). All five carry @Override. If the interface uses the new names and these methods keep the old ones, they override nothing and the class fails to compile. I will rename them in place to getUnreadCount, isNotificationsEnabled, answerNotification, deleteNotification and archiveNotification, and leave every body and parameter list as it is.

Another approach in the code is default methods on the interface that forward one name to another, the way ObdeDexRequestApi does. That only makes sense when both vocabularies have to live side by side. Here the contract itself carries the new names, so a straight rename is simpler and leaves no duplicate entry points. Callers of the old names probably need updating elsewhere, and that still needs a look. A test should check that each renamed method still reaches the same repository or session call with the same id. It should also check that answerNotification still rejects a null lastMessage or mimeType under those parameter names.